The app-level tests only check that ActivityMain starts, and that a retry after the backend comes back lands on the map. Two important start paths have no coverage. One is what the splash shows when the server cannot be reached at all, and whether the dialog's dismiss button actually closes it. The other is signing in through a deep link carrying a phone and a code. A wrong code must leave the user signed out, a right one must sign in and show the active order, and the session must still be there after the activity is destroyed and started again.

Today the test class starts the app through a `start` helper. It points the base URL at the stub backend and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That works when a test only needs the activity. But the controller is dropped, so a test cannot deliver a new intent to a running activity or drive it through pause, stop and destroy. I want both for the deep-link test, so I split the helper. `launch(intent)` returns the `ActivityController`, and `start` becomes `launch(intent).get()`. Existing callers stay the same. A small `deepLink(code)` builds the ACTION_VIEW intent with the fixed phone and the given code.

For the no-internet case I set the base URL to an unresolvable host. I build the activity directly instead of using `launch`, because `launch` would overwrite the property with the stub's URL. The test waits until the screen text contains `no_internet_exception` and clicks `alert_dialog_dismiss`. It then asserts that the text is gone and that navigation is still on `fragmentSplash`. Dismissing must not push the user anywhere.

For the deep link, I first need an active order to appear once the user is signed in. I use `StubClient` with the same phone and code "1111" to post a booking on `api/v7/order/book`, so the server state exists before the app starts. The app then starts signed out. I wait for `fragmentMap` and for the `sign_in_through_tg` text. A wrong code ("0000") goes in via `newIntent`. For that I use `screen.waitFor(1)` with a negated condition and assert it returns false, which checks that the sign-in prompt does not disappear within the wait. This is a negative check over a short window, so it can only show the app did not sign in quickly. That is acceptable here. The right code must then produce the `to_inspection` text, meaning the booked order is shown.

Persistence is the last part. I take the controller through pause, stop and destroy, then call `start()` again with no intent. The new activity must reach the map and show `to_inspection` without any link, so the session is probably stored somewhere that outlives the activity. `assertFalse` and the controller and `StubClient` imports are needed. The map test class also relies on deep-link sign-in, so the link format there should stay consistent with this one.